Activities pass bare numeric request codes such as 8004, 9051, 9048, 9005 and 9015 to startActivityForResult, and check them again in onActivityResult. Each number has to be typed the same way in two places, and nothing stops two screens from picking clashing numbers. The comments about these codes only repeat the digits. I want every request code defined once, with a readable name, in the app's shared statics package. The launching and handling code should refer to it by that name, so the pairing is clear and typos cannot slip in. Behaviour should stay exactly as it is.

In this activity, downloadCSV's intent block fires an ACTION_CREATE_DOCUMENT intent with the literal 8004. startInputActivity opens ExpenseTemplateInputActivity with 9051, after checking editClicked to block a double tap. onActivityResult then switches on those same two literals. The comments even warn that 8004 and 9051 must match the branches, which shows how fragile this is: the number is the only link between sender and receiver. The same pattern repeats across ExpenseActivity, AddressBookActivity, ReportYearActivity, ReportBuyProductMonthActivity and probably other screens.

The codes will live as named Int constants on a RequestCode object under com.dradalio.posmojo.statics, next to PaymentMethod. I considered a private constant in each activity. But the document-picker code is shared by many screens, and a per-class constant would scatter the same number again. A single object also keeps every code visible in one place. The constants must be compile-time values (const val). A Kotlin when branch would accept any Int expression, but const keeps them true compile-time constants and avoids any runtime lookup. ACTION_CREATE_DOCUMENT probably keeps the value 8004, and the per-screen codes probably keep their old values, so a result that arrives after a process restart still lands in the right branch.

Here I import RequestCode and swap both startActivityForResult calls and both when branches. I also rewrite the comments to use the names: the one about matching branches, and the one saying editClicked clears only when the input-activity request returns. Nothing else in the handlers changes. The RESULT_OK checks, the missing-extra reload rule and the reset of editClicked all stay as they are. The other activities get the same treatment, including ReportYearActivity's 9015 call to BillDetailReportActivity. Any place that still compares against a raw number needs a look, so no sender and receiver drift apart.

A test should pin down the following. Each RequestCode value equals the old literal. The per-screen codes stay distinct from ACTION_CREATE_DOCUMENT and from each other. Returning from the input screen still clears editClicked and reloads the list when needed, and a RESULT_OK from the document picker still writes the CSV.